The detail screens built on NewBaseDetailActivity, including this one, have to cast `binding` to ActivityBaseDetailBinding every time they touch a view: the title and applicant texts, the attachment and suggestion containers, the tint labels and the scroll container. The repeated casts clutter the code, make each line harder to read, and would only fail at runtime if the types ever drifted apart. I want these screens to use `binding` directly with its real type, with no change to what the screen shows or how it scrolls.

Right now every view access in this activity goes through `((ActivityBaseDetailBinding) binding)`. That covers setting `selectableTextTwo` to either "拨付电子流程" or `detail.title`, setting `selectableTextOne` to the applicant line, and the bodies of `showSuggests` and `showAttachments`. Those two methods clear and fill `fifthLinearLayout` and `firstLinearLayout`, toggle `sixthTintText`, `firstTintText` and `secondTintText`, and post a Runnable that scrolls `scrollContainer` back to 0,0. The cast is always to the same binding class, so it adds noise and no information. The same pattern repeats in NidcDetailActivity, NSbglDetailActivity5, NYgddBDetailActivity and probably other detail screens.

The cause is that `binding` in NewBaseDetailActivity is probably declared with a broader type than the layout every subclass actually inflates. Each subclass therefore has to narrow it by hand. The proper fix is in the base class. It should expose `binding` as ActivityBaseDetailBinding, so subclasses get typed access to the generated fields without casting. I still need to confirm what the base class inflates and how it assigns the field. I also need to check that no subclass uses a different layout. Otherwise narrowing the field type would break that subclass at compile time, and that would be better than a runtime ClassCastException anyway.

The code suggests other options, and I am rejecting them. I could cache the cast in a local variable at the top of each method, but that only moves the noise around and repeats it in every activity. A typed getter in the base class would work, but it changes every call site to a method call for no gain over a typed field. Making the binding a generic parameter of NewBaseDetailActivity is awkward because the existing type parameter already carries the detail result type, `Object` here and `NidcDetailResult` elsewhere. A second parameter would ripple through every subclass declaration. A typed field is the smallest change that removes the casts everywhere.

Once the casts are gone, the ActivityBaseDetailBinding import in this file is unused and should go. The same applies in the other detail activities that only imported it for casting. The anonymous Runnables inside `showSuggests` and `showAttachments` read `binding` as an instance field, so dropping the cast does not create any effectively-final problem. Every other statement stays as it is: the `userInfo != null` title choice, the early returns when `suggestions` or `drawFiles` are empty, the `tnums` counting and the "个附件" labels. The work is purely about types, and nothing here should change behaviour.

Every subclass still casting must either be updated or keep compiling. A leftover cast to the same type is harmless, but it is inconsistent, so I will sweep all NewBaseDetailActivity subclasses in one go. If some subclass relies on `binding` being assignable from another binding type, narrowing the field would surface that as a compile error. I would want to see it rather than hide it.

Verification is mostly that the project builds with no remaining casts or unused imports. Beyond that, a check on this screen should pin down existing behaviour. With an empty `drawFiles`, `firstLinearLayout` should end up GONE. With attachments present, both tint texts should read the count followed by "个附件". With empty suggestions, `fifthLinearLayout` should be GONE, and otherwise `sixthTintText` should be visible. The header texts should match `userInfo` and `detail.applyUser`, and the scroll container should still return to the top after either section is filled.